ObjectTypeOe's static initializer reaches the plain interface type through InterfacePlain.companion.getInterfaceType(). Other object types are now reading their interface types from direct static holder fields. This one should do the same, so that its interface list is built the same way as the rest.

Right now ObjectTypeOe's static block builds a three-element interface list. The first entry is InterfaceTypeC.type, the second is InterfaceTypeHolder2.companion.getInterfaceType(), and the third is InterfacePlain.companion.getInterfaceType(). That list and a looked-up name string go into the ObjectType constructor with mask 2, so the second argument is defaulted and the list is kept. The third entry goes through a companion getter. The plain interface type is probably meant to come from a static field, InterfaceTypePlain.interfaceType, which ObjectTypeMf, ObjectTypeOf, ObjectTypeMe and the rest are switching to. I replace only that third entry.

I leave InterfaceTypeHolder2's companion access alone, because the sibling types keep it too. The order of the three entries stays the same. Holder initialization now runs through InterfaceTypePlain's static initializer, so I still need to check that its interfaceType field is assigned before ObjectTypeOe reads it. A test should check that objectType's interface list holds the same three types, in the same order.